The stroke factory and its callers build the special line styles (two-line, brush, rail and fence variants) by passing bare numbers like 11, 21, -1, 10 or 60 into the stroke constructors. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong one or swap two, such as the slash and backslash brush slants. The same problem shows up where styles default to line type 100 or text alignment 11. I want these calls to read by meaning, with every stroke drawing exactly as it does today.

Today the big switch in `StrokeManager` maps each public stroke type to a concrete stroke object. For most cases the second constructor argument is a magic integer. `TwoLineStroke` gets 11, 21, 31, 41 or 51 for solid, dot, dash, dash-dot and dash-2dot. `BrushStroke` gets 0, -1 or 1 for vertical, slash and backslash. `RailStroke` gets 10 or 20 for one or two rails. `FenceStroke` gets 10 through 60 for box, circle, vertical, slash, backslash and aculeus. The only hint of meaning is the case label above each call, and a comment warns that swapping -1 and 1 swaps the slant. That warning shows how fragile this is.

I want each of those literals replaced by a named constant on the stroke class that reads it, such as `TwoLineStroke.SOLID`, `BrushStroke.SLASH`, `RailStroke.ONE_RAIL` and `FenceStroke.ACULEUS`. The constants have to sit on the stroke classes, because those classes interpret the value. Every constant must equal the literal it replaces. This is a pure readability change, and any drift would quietly change how a stroke draws. Before switching a call, I need to check each stroke class and confirm the constant exists with exactly that value, or define it there if it doesn't.

I considered turning the style codes into enums, but the constructors take `int`, and the `StrokeManager` type codes such as 100 are probably saved as plain integers in style data and XML. An enum would change constructor signatures and possibly what gets stored, which is far more than this needs. Named `int` constants keep every signature and stored value unchanged.

The same habit appears elsewhere, so I'll fix it there too. `LineStyle.getDefaultStyle`, `FillStyle`'s hatch stroke, and the mouse, selected and searched styles in `Style` all pass 100. A comment there already says 100 is `StrokeManager.ONE_LINE_SOLID`, so those calls should use that name and the comment becomes unnecessary. `TextStyle` defaults `align` to 11 and compares against 11 in `toXML`. Both should use `LabelObject.ALIGN_CENTER`, assuming it equals 11, which I need to confirm. The `TextStyle` built in `Style` passes 0 for the font style, and `Font.PLAIN` says the same thing. `StrokeTest` repeats the stroke literals and should match the factory so it stays a fair demo.

Signs are one edge case to watch. `BrushStroke` uses a negative value for slash, so `SLASH` must stay -1 and `BACKSLASH` must stay 1. Otherwise the slant flips and the nearby comment stops being true. `RailStroke` and `FenceStroke` both use 10 and 20, but they are separate classes, so I must reference the right class's constant and not just any constant that happens to be 10. The solid two-line case passes 11, not 10, so I can't assume a simple pattern there either.

A test should check that each constant equals the literal it replaces, including the -1 and 1 brush values. It should also check that `createStroke` for every two-line, brush, rail and fence type returns the same stroke class with the same mode as before. For the style side, it should confirm that the default `LineStyle` uses type 100 and that `TextStyle.toXML` still leaves out `align` for the default.